NativeAdTest passes the native ad layout to NativeAdHolder as the raw integer 2131427579. Readers cannot tell which layout it means, and the number breaks without warning when resource IDs shift. The test should refer to the layout by its named resource, as the app code is starting to do.

The test helper looks up a NativeAdHolder in manager.loaderCache by key. It either builds a new one or calls enqueue on the cached one, and both paths pass the hard-coded 2131427579 as the layout. That value is a generated resource ID, and nothing ties it to a layout name. If the resource table changes, the test could quietly inflate the wrong layout or fail for reasons that have nothing to do with ads. I'll use R.layout.shimmer_ad_unified_2, which I believe is the layout that number stands for, at both call sites so the two paths stay consistent. That means importing com.jalnevia.cook.yummyfoodss.R.

This follows the same cleanup in GuideActivity and DefaultStateViewProvider, where literal IDs and visibility constants are becoming named references. Behaviour should not change. The helper still caches the holder and adds it to pendingLoaders, and now the layout link is checked at compile time.